The home screen's ConstraintLayout content class does not build. Its body reads text, size factors, constraint blocks, a click handler for the menu, the switch's click and icon, and the lifecycle effect, but the class does not provide any of them. Its constructor also expects a non-null last-selected country and a non-null selected-country holder, while the home screen can pass null when no country has been chosen yet. I want the class to compile against what the home screen actually passes, so the screen shows its menu, IP card, read-more text, switch, status text and country card again.

Today HomeScreenConstraintLayoutContent receives everything through its constructor: the ConstraintLayoutScope, the IP state, the screen height, the nav controller, the selected-country holder, the last selected country, a coroutine scope, the drawer state and isOn. Its body then reads a set of members the class never declares. These are the image and menu content descriptions, the width and height factors for the icon buttons, the boolean used in the disconnected check and the value isOn is set to there, the menu's click lambda, the constraint blocks for each reference, the LaunchedEffect body, and the switch's click and content. The file fails on those names. It also fails on types: HomeScreen declares lastCountrySelected as String?, so a String parameter cannot take it, and the selected-country Ref has to be able to hold null too. The tracker only carries recomposition signals, so MutableState<Unit> describes it better than MutableState<Any>.

My plan is to declare the missing pieces as private members in the class itself rather than rewrite the body. The text values and numeric factors become read-only getters that pull from the HomeScreen literal holder. The holder's names are long and unclear, but calls to the same holder already appear elsewhere in the ui package, so reading them keeps the values in one place. The drawer click becomes a lambda that launches drawerState.open() on the passed coroutineScope, which is why kotlinx.coroutines.launch is needed.

The constraint blocks are small ConstrainScope lambdas. The menu links its top to the parent's top and its start to the vpnStatus reference's start, so it lines up with the IP card. The top section and the country section link to the parent's top and bottom with a margin of screenHeight times a literal factor, converted to dp, and both are centred horizontally. The read-more text and the status text fill the gaps on either side of the switch, so both can reuse the same two-reference builder, SwitchAndCountryConstraints, with different pairs. Focus uses CenterInParent. The switch click forwards to ConnectClick, the icon to SwitchIcon, and the effect body to observeServiceRunning. These are meant to sit next to this class, and I still need to check that they exist with matching signatures, especially that ConnectClick accepts the nullable Ref and the nullable String. I need ConstrainScope and ConstrainedLayoutReference imports. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE matches the HomeScreen file, which now uses non-public constraint layout types such as Measurer and ConstraintSetForInlineDsl. I will keep it here too, because this content works through the same scope.

The cheaper alternative is to coerce null to an empty string at the call site. I would rather not, because an empty country would then look like a real choice to the connect flow. Keeping it nullable makes the "nothing chosen yet" case explicit all the way down.

There are edge cases. If lastCountrySelected is null on first launch, the switch click must not crash and must still let the user pick a country. The menu lambda launches on the caller's scope, so it must not be used after that scope is cancelled. The margins scale with screenHeight, so very short screens could push the top and bottom sections into each other. I will not change that here.

For tests, I want the screen to compile and render with a null last country. Tapping the menu should open the drawer. Tapping the switch with no country chosen should go down the ConnectClick path without an exception. The menu's start should line up with the IP card's start, and the top and country sections should stay horizontally centred.